The Koin factories, starting with CartStateServiceFactory, look up dependencies through an unclear `f48.a.b(...)` call to build their KClass keys. That helper is hard to read and trust. The lookup keys should come from the standard Kotlin reflection entry point instead, so the wiring is readable and resolves each type as expected.

Right now CartStateServiceFactory's invoke resolves CartStateStore by calling `$this$factory.get(f48.a.b(CartStateStore.class), null, null)` and then builds CartStateService from it. It is unclear what `f48.a` is. Some sibling factories, such as BetListUseCaseFactory, even hold it in a local `g48 reflectionFactory` and call `getOrCreateKotlinClass` on it, which suggests `b` is the same KClass lookup under another name. Relying on that unnamed object makes the key construction opaque.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and import Reflection. I could keep a local alias the way the BetList factory does, but a direct static call is simpler and matches the other factories I'm updating. CartEventServiceFactory, EventCartUseCaseFactory, FavoriteMarketTypeServiceFactory, CartStateHolderFactory, BetListUseCaseFactory and SessionSettingsSourceFactory get the same edit. Other factories probably need it too, and I still need to grep for any remaining `f48` uses.

A test should start a Koin module and check that CartStateService resolves with the CartStateStore binding. That confirms the new keys match the definitions that are registered.